The comments on the extra members at the end of Actor, and on GameCanvas's trailing helpers, point at an outside merge-plan document and at bare line references. They do not say what each member means. The comments should describe each member directly, so a reader can understand these fields without any external notes.

The tail of Actor declares an instance field id and six static ints: activeIndex, pendingCount, sharedTimer, globalMode, actorCount and actorKind. Each one carries the same note that GameCanvas uses it and Actor.java has no counterpart, under a header pointing to a plan section. That note tells a maintainer nothing about meaning, and it will go stale. id is the actor's map record id (data[1]). Saved markers and findSprite use it to name an actor, so it gets its own comment. The statics are only written from GameCanvas, which stores actorCount and actorKind in the save record, and nothing in Actor reads them. One grouped comment says that once, and I don't repeat it per line.

I keep every declaration and type as it is, so behaviour does not change. I'm not removing the unread statics, because GameCanvas still assigns them and probably relies on that for the save record. GameCanvas's helpers get the same treatment: the plan header and line tags go, and the behavioural notes stay. Nothing needs a test, but the build should still compile.